Several helpers used by the subject header and the no-rating view have names that misread what they do. The meta-info text helper is called a "format" step, the ellipsis helper's name hides that it trims the last line and appends an arrow, and the ranks view and action layout use vague setup/bind names. The webisode binder is misspelled, and the wish/rated label lookups read like text getters. Each name should say what it does so callers read correctly. The rename must not change any on-screen behaviour.

Today the header passes the subject info string through Utils.formatHtml and shows metaInfo only when the result is non-empty. Once laid out, if metaInfo has more than two lines it calls Utils.ellipsizeLines with the arrow drawable. It then calls ranksView.setup with the inverse flag, subject and status string. When DataUtils.shouldShowRating allows it, it calls ranksView.bindRanks with ranksHasAll, which is true only outside compat mode. For a Movie it calls ActionHolderUtils.bindWebisoda, and bindActions calls actionLayout.bind unless the subject is blacklisted. The calls and their order are fine. The trouble is only the names, which describe the wrong thing or are spelled wrong.

I want a plain rename and no compatibility aliases beside the old names. Keeping both names would leave the misleading one available. The helper names become stripHtml, ellipsizeLastLine, updateRating, updateRanks, bindWebisode and bindState. In the no-rating view, getWishTextRes and getDoneTextRes become getWishLabelResId and getRatedLabelResId, since they return resource ids. Every other caller of these helpers has to move too, and I still need to search the project for them so nothing breaks the build. The local htmlMetaInfo and the field webisoda keep their names here. Renaming the view field would spread into layout binding, so that is probably a separate change.

Nothing about behaviour should move, so tests should pin the current behaviour. metaInfo is GONE when the stripped info is empty. The ellipsis applies only above two lines. ranksView is GONE when shouldShowRating is false and otherwise receives the full rank list only outside compat mode. The webisode binding runs only for Movie subjects. actionLayout is GONE for blacklisted subjects.